When loading the insurance list fails, the app gives the user no feedback. If the server reports an error, or if the customer data, the insurance types or the insurance order cannot be parsed, the failure is only printed as a stack trace. The progress dialog may stay on screen, nothing opens, and the user is left waiting. Every one of these failures should close the progress dialog and show the error message, so users know the request did not succeed and can try again.

Today `InsuranceListCallback.onError` is empty, so a server error just disappears. In `onReceiptReady`, the outer try builds a `CustomerCobis` and calls `AppUtils3.sendInsuranceTypeInsert`. Its catch only prints the stack trace. Inside the type callback, a `WrappedException2` from parsing `enums` is swallowed too. Execution then falls through to the order request, with `insurancesTypeList` still holding its previous value, which may be null. The filter that runs later then works on stale or missing data. The order callback dismisses the dialog before parsing, but a parse failure there also stays silent.

I'll give `onError` a real body that handles every case. It dismisses the dialog through `ProgressDialogManager` and calls `activity.showErrorMessage(activity.getErrorMessage(json), false)`. Only the outer catch then reaches this `onError`; inside the nested anonymous callbacks, an unqualified `onError` call resolves to that callback's own `onError`. In the type-parsing catch I also return right after `onError`, so the order request is never sent with a bad list, and I'll update the nearby comment to match. Dismissing a dialog that is already dismissed, as in the order callback, probably does no harm, but I should check that `dismissDialog` tolerates it. One detail: I'll pass whichever `_jsonObject` was in scope at the failure point. I still need to check that `getErrorMessage` copes with a success payload that has no error fields.

A test should pin down four cases. A server error in the outer call shows the message and dismisses the dialog. An unparseable type response shows the error and never sends the order request. An unparseable order response shows the error and starts no activity. An unparseable customer response in the outer try also shows the error.